In UpdateData, the branch that resolves a file for REMOTE_PATH and PROTOCOL_PATH uses an unclear local name, `filePath0`. That makes the code harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local and method names.

In this switch, the REMOTE_PATH case declares `filePath0`, sets it to null, then assigns it from `FilePathHelper.getAbsCodeFilePathWithoutxml(name)` and builds `newfile` from it. The PROTOCOL_PATH case reuses the same variable. That works because Java switch cases share one block scope. The trailing zero suggests a numbered copy, but nothing here explains it. I am renaming it to `filePath`.

First I have to check that no other `filePath` is already declared in this method's enclosing scope. A clash would fail to compile. If that name were taken, I would pick another one. I keep the shared declaration in REMOTE_PATH and still reuse it in PROTOCOL_PATH. That avoids restructuring the switch or changing its break statements. The resolved paths and the later `dopath` logic stay the same. No new test is needed, because behaviour is unchanged. A build and any existing update-path tests should pass as before.